FlashActivity posts its destroy event as a bare number and compares the SDK level against a bare 31. Other screens, WelComeActivity among them, do the same with event codes, so a reader can't tell what a code means without tracing every sender and subscriber. I'd like these magic numbers replaced with named values so senders and listeners visibly agree on the same event. Runtime behaviour must not change.

Right now FlashActivity decides between the static launch image and the GIF-then-image path with Build.VERSION.SDK_INT >= 31. The same check appears again when choosing finishIfRunningAfterLaunch after a one-second delay. In onDestroy it builds a Message with what = 90 and sends it through EventBusUtils. Only a comment explains that WelComeActivity sends the same code. Nothing is broken, but the pairing between the two senders, and whatever subscriber handles 90, rests on a number repeated in several places. Mistyping it in one place would fail silently.

The project already has an EventBusAction holder in the eventbus package, so I'll reference a named constant there, FLASHACTIVITY_WELCOMEACTIVITY_ONDESTROY, from both activities. I won't define a private constant in each file, because a shared name is the point. For the SDK check, Build.VERSION_CODES.S is the platform name for 31 and needs no new code.

The same cleanup touches other files. Login, register, area-change and deposit codes move to named constants, and the arg1 == 1 checks become Api.API_OK. Each constant must keep its current value, 90 here, or subscribers stop matching. Because the values are constants, the case labels in switch statements still compile. A test should confirm that the destroy message still arrives with the value its subscriber expects.